In the cuspal table, the Hindi column headings mislabel the first column. It currently reads "ग्रह" (planet), yet the column lists houses I through XII, matching the English "House". Hindi users see a wrong label. The heading should read "भाव" (house) so both languages agree.

The table header in CuspalActivity draws its labels from two parallel arrays, colData for English and colDataHindi for Hindi, with eight entries each to fill tvData. The English first entry is "House", and rowData supplies the Roman numerals I through XII, so the first column is plainly the house number. The Hindi first entry is "ग्रह", which means planet. It was probably carried over from a planet table with the same layout. The other Hindi entries line up with their English partners and can stay as they are.

The fix is to replace that one string with "भाव", the usual Hindi word for an astrological house. The array keeps its length and order, so the header loop still reads eight entries and the indexing does not change. The labels are hardcoded here rather than pulled from localized resources, so I will edit the literal in place instead of moving it to resources. Other activities with similar tables probably deserve a check for the same copied label. A test only needs to pin down that the first Hindi header says "भाव" when the Hindi locale is active.